The collection screen has three related bugs. When loading a further page fails, the page counter has already moved forward, so the next scroll skips that page entirely. Deleting a document can remove the wrong row if the list has changed since delete was tapped. When the delete request itself errors, the user sees nothing at all. The list should stay consistent and every failure should be reported to the user.

The `page` field is the number for the next request, and only `reloadFromStart` puts it back to 1. A further-page request probably increments `page` before it goes out, so when its `onError` fires the counter stays ahead and the next load-more asks for the page after the lost one. I'll step `page` back by one in that `onError`, but only when it is above 1. At 1 the response counts as a fresh list, and going lower would break that rule. I'm also updating the field's comment so it no longer says only `reloadFromStart` changes it.

For delete, the success callback calls `adapter.removeAt(position)` with the position captured when delete was tapped. A reload or another removal before the response arrives shifts the rows, so that index can hit a different document or fall out of range. Rather than guarding the stale index, I'll walk `adapter.getItems()` and remove the first row whose `getId()` equals `documentId`. If no row matches, which can happen when the list was reloaded without it, nothing is removed. The delete `onError` is empty today, so I'll show `msg` with a toast the same way the load path does. Tests should cover that a failed page-2 load leaves `page` ready to retry that page, that a failure at page 1 keeps it at 1, and that deleting after the list reorders removes the right id.